The submit callback bound to IdDocumentsFragment is typed against an unclear interface and returns an unclear sentinel value. It should be a standard Kotlin no-argument function that returns the ordinary unit value. That way it works with callers already moving to the standard function types.

Right now SubmitReference extends lock and implements SQLiteDatabaseCorruptException. Its invoke calls IdDocumentsFragment.submit on the captured receiver and returns getPackageManager.IconCompatParcelizer. Related callbacks such as SubmitFunctionRef, SubmitPasscodeAction and the PreviewAiDisclaimer actions are being switched to Function0 and Unit.INSTANCE. Consumers like TaskQueueGuard and PreviewAiDisclaimer$ViewCallbackAction now take Function0<Unit>. If this class keeps the old interface, it can no longer be passed to those consumers. The reasonable fix is the same in-place swap.

I keep extending lock because the bound-reference constructor, with arity 0, the receiver, the class, "submit" and "submit()V", should carry over unchanged. Only the implemented interface changes, to Function0, and the return value changes to Unit.INSTANCE. invoke stays raw, returning Object, matching the other function-reference classes. Anything that builds a SubmitReference and passes it on probably still needs a look so it accepts Function0. A test should check that invoking it calls submit on the bound fragment and returns Unit.INSTANCE.